DbManagerImpl is hard to read in a few places. The per-thread exception holder is a field named `e`. That is the same name used for caught exceptions in catch blocks and for the parameter of `setException`, so readers have to work out which one is meant. `executeStandalone` also has a cast that does nothing, and `addInterceptor` names its parameter `cmd`. I want these cleaned up so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The class keeps a `ThreadLocal<Exception>` called `e`. It is cleared when a transaction begins, cleared again in the per-thread reset that closes the session, read by `getException`, and written by `setException`. The short name causes two clashes. `setException(Exception e)` has to write `this.e.set(e)` to reach the field past its own parameter. Methods such as `executeStandalone` catch `HibernateException e`, which hides the field inside the catch block. Neither is a bug today, but both are easy to misread. Renaming the field to `exception` ends the clash. After that, `setException` can just call `exception.set(e)` without `this`.

Two other small things fit the same cleanup. In `executeStandalone` the result of `executeUpdate()` is cast to `int` even though the method already returns `int`, so the cast can go. `addInterceptor(TransactionInterceptor cmd)` names its argument as though it were a command; `interceptor` fits the `commitInterceptors` list it is added to.

All of this is a private rename, so the public API stays the same. `getException`, `setException` and `addInterceptor` keep their signatures, and callers do not change. The only work is to update every reference to the field inside this class: the begin-transaction reset, the cleanup reset, the getter and the setter. I also check that no catch variable or local called `exception` now hides the renamed field. No new tests are needed. The existing tests should still pass, and a useful check is that the exception stored by `setException` comes back from `getException` and is cleared when a new transaction begins.